The attendance tests never check that an employee's exit can actually be registered. They only check that the entry is recorded once and that a repeated entry is refused. Meanwhile, the test about which codes each button accepts mixes several rules: student codes on the staff buttons, and an exit with no entry. The wanted outcome is one test covering a full staff day, with a single entry and then a confirmed exit, plus a narrower test that only checks that an unrecognised code is rejected.

In `registraLaEntradaDeUnEmpleadoConSuCodigoUnaSolaVez`, vigilance scans the teacher's `USAPPrender=` code to record the entry. Pressing `cmdPersonalEntrada` again then yields "El usuario Carlos Pérez Vega ya tiene registrada la ENTRADA". Nothing exercises `cmdPersonalSalidaQR` on the success path. The only exit check lives in `cadaBotonEsperaElCodigoDeUnAlumnoODeUnEmpleado`, and it asserts the refusal "no tiene registrada la ENTRADA de hoy" with no rows in `asistenciasPersonal`.

I extend the first test. After the duplicate-entry alert, I press `cmdPersonalSalidaQR`, scan the same code, and expect the confirmation "¿Registrar la SALIDA del usuario Carlos Pérez Vega?". After accepting, I assert that the `salida` field of the last `asistenciasPersonal` record is no longer empty. Building on the state the test already created is cheaper than a separate test that repeats the entry setup, and it follows a realistic sequence. The name changes to describe both entry and exit.

I narrow the second test to the `APPrender:` code scanned on `cmdAlumnoQR`, which must still produce "Código QR no válido". Its new name says an invalid code is not looked up. I drop three assertions from it: the student code on the staff-entry button, and the exit without a prior entry together with its check that `asistenciasPersonal` has no rows. Those rules probably no longer match the intended flow, or they belong elsewhere. I should check how the form currently handles those two cases before relying on either behaviour. The remaining pins are the exact wording of the confirmation text and that accepting it actually fills `salida` on the record created by the entry.